In the Facebook ad adapters, the AdSlot passed to each load listener and ad wrapper is named `context`. On Android that name suggests an Android Context, and it hides what the object is. The AdFailure built on a load error is also named `code`, though it is a failure object. Rename these so the listeners and wrappers read clearly. Behaviour must stay the same.

In FacebookNativeAdListener, the field and constructor parameter holding the AdSlot are called `context`. In onAdLoaded, `context` goes into the FacebookNativeAd constructor. In onError, an AdFailure(6, message) is stored in a local named `code`, gets the SDK error code through setNativeCode, and is passed to callback.onError, but only while `pending` is still true. Both names mislead. `context` reads like an Android Context, which the adapter also deals with, since load pulls an Activity out of the slot. `code` sounds like an int rather than the failure object that carries the native code. I'm renaming them to `slot` and `failure`, and this is purely cosmetic.

The same pattern appears in BannerAdListener, FacebookInterstitialListener, FacebookRewardedVideoListener and FacebookNativeAd.load and its constructor, so I'll rename those too and keep the adapters consistent. That covers the show-failure paths in the interstitial and rewarded listeners. The constructor signatures stay the same apart from parameter names, so callers are unaffected. The pending logic, the failure code 6 and the order of calls are untouched. No new test is needed. The existing tests should still pass: a load success reports once, and an error after success never reaches the callback.